The backed-up files list view model no longer fits the rest of the app. The logging and common helper classes now live in different packages. The lifecycle library in use probably lacks the Kotlin extension operators this file calls. The screens that drive the list, some likely written in Java, expect members and operations under names the class does not offer: refresh, restoreFiles, getUriOfItem2, restoreResult, shouldReload, and a readable filtered list, selection and edit mode. The module fails to build until this file compiles against the current helpers and library and offers what those callers use.

Today the view model builds `filteredBackups` as a MediatorLiveData over the type selector and four backup lists. It then narrows it with the `distinctUntilChanged()` extension. The missing-backups LiveData chains the `map` extension and then `distinctUntilChanged()`. The map keeps only items whose origin file and restored copy both do not exist. The file imports `AppLogger` and `CommonUtils` from `util`. Most of its state is private: `filteredBackups`, `selectedBackups` and `editMode`. Outside code reads restore completion through `restoreCompleteLive`.

The build breaks for two reasons. The helper classes have moved, so I point the imports at `utils.AppLogger` and `common.CommonUtils`. The lifecycle artifact the project resolves probably offers `map` and `distinctUntilChanged` only as static members of `Transformations`, not as extension functions in `androidx.lifecycle`. I replace the two extension imports with `Transformations` and rewrite both chains as nested static calls. The missing-backups chain stays a map followed by distinct, with the same filter lambda. Both results are still cast to `MutableLiveData`, and that works because `Transformations` returns a MediatorLiveData. I keep the comment that ties the sources array order to the observer casts, since the array itself stays the same.

The other half is the surface callers use. I could leave the private fields and add Kotlin getters. But Java callers would then go through `getSelectedBackups()`-style accessors, and the screens probably expect direct field access. So `selectedBackups` and the restore flag become `@JvmField`. The restore flag is renamed `restoreResult` and still backs onto the private `restoreComplete`. `filteredBackups` becomes a public var. `deleteFileBackedUp` becomes `refresh`, `restoreFile` becomes `restoreFiles`, and `getUriOfItem` becomes `getUriOfItem2`. Their bodies stay as they are, which keeps behaviour changes out of this step.

For edit mode, I make `editMode` publicly readable with a private setter. I also expose `shouldReload` as a var delegated to the `editMode` property reference, so both names read one backing value and never drift apart. I need to check two things here. Delegating to a property reference needs a recent enough Kotlin version. And because `shouldReload` is a public var, writing it goes through the private setter from inside the class. So outside code can effectively change `editMode` through it. I should confirm whether the callers really need that write path before relying on it.

Edge cases are mostly about exposure. `filteredBackups` is now a public mutable LiveData, so any screen can push a value into it and skip the mediator logic. I note that for review. `toggleSelectedBackup` still relies on `!!` and a valid index, so nothing about its failure mode changes. `getUriOfItem2` still returns an empty Uri when the list or the backup file is missing. Beyond this file, every caller of the old names has to be updated: `restoreCompleteLive`, `deleteFileBackedUp`, `restoreFile` and `getUriOfItem`. Any other file importing the old `util` packages probably needs the same treatment. The lifecycle dependency version in the build script also needs a look, so the static `Transformations` API is actually what resolves.

A test should pin down a few things. First, the module compiles. Second, `filteredBackups` emits once per distinct list and follows the selected type. Third, the missing-backups LiveData still drops entries whose origin or restored file exists. Fourth, `restoreResult` turns true after `restoreFiles` completes. Finally, reading `shouldReload` always matches `editMode`, including after `setEditMode` runs.